Empty states across the app, such as the "活动已结束~" screen in the limited-time sale list, are wired to list adapters through an opaque single-letter call, `h(view)`. It hides what the code is doing and ties the screens to a name that may not hold up. Every screen should install its empty view through the adapter's real, readable API, with no change in behaviour.

In LimitListActivity there are three paths that handle an ended activity, and all of them load `pic_empty_activity_end`, set the text to "活动已结束~" and pass the view to the adapter with `adapter.h(view)`. Two of those paths first clear `limits` and call `notifyDataSetChanged()`, and two of them disable the refresh layout. The same `h(...)` call is used for empty views in many other activities and fragments. ShopCartFragment also uses `f`, `e` and `i` for the empty-related settings, and these map to `isUseEmpty`, `setHeaderAndEmpty` and `setEmptyView(layoutId)`. The adapters look like BaseQuickAdapter subclasses, whose public method for this is `setEmptyView`. So I will call that name everywhere rather than adding a local wrapper that keeps the cryptic name alive.

The change should be a pure rename. Ordering stays as it is, for example clearing the list before setting the empty view. The refresh-layout calls like `a(false)` are another adapter-unrelated naming issue, and I leave them alone here. I still need to check that every adapter used is a BaseQuickAdapter subclass, so that `setEmptyView(View)` resolves. A test should confirm that an ended activity still shows the empty view and hides `llTimeLimit`.